Intent extra keys and preference keys are typed as string literals, copied across many activities and fragments. One misspelling on either side silently breaks navigation or the intro settings, with no error at all. Each key should be defined once and shared by every sender and reader.

The poisonous-lookalikes screen reads the plant id from its extras under the literal "PlantIdKey". Its goDetailPage puts the id under that same literal before starting PlantDetailActivity. Other screens repeat the pattern, including the similar-plants, detail, info and images screens, and the intro fragments do the same with preference names like "isDisableDisclamber". Comments currently warn that the spellings must match on both sides. That is the fragility: a typo in one place still compiles and just yields null or a default value. I'll point both places here at GlobalData.ExtraPlantIdKey.

The same swap has to happen everywhere these keys appear so senders and receivers stay in agreement. That covers the plant index, detail name, terms and integer-value extras, the glossary marker, the "Recipes" section name, and the two preference keys. Once all of them share the constants, the old match-the-spelling comments can go.

The constants should keep the current string values. Stored preferences and any intents built elsewhere then keep working, so nothing needs migrating.

A test should check that opening lookalikes from a detail page shows the right plant. It should also check that tapping a lookalike opens PlantDetailActivity on that plant.